The download service no longer builds against the current map repository and offline-map use cases, so after an offline map downloads, the "hike" style JSON cannot be fetched and saved. The service should again refresh the style through the existing repository and use-case API, so downloaded maps keep an up-to-date style.

`updateMapStyleJson` fetches the "hike" layers from `mapRepository`. It asks `userMapsLayerInteractor` for the style JSON using "hkf_classic", "hike" and those layers. On success it hands the JSON to the save-style interactor. It reaches the parameter builders through a lowercase `factory` member on `SaveMapStyleUseCase.MapStyleParams` and `GetUserMapsLayerUseCase.MapLayerParams`, and calls `getMapLayers` on the repository. Both look out of step with the API as it stands. The repository probably exposes the layer lookup as `getMapCoordinates` with the same arguments, and the builders as `Factory`. `OfflineMapDownloader` is moving to the current repository names in the same pass, and the component is gaining the service's injector, so I'll update the call sites here and not reintroduce old aliases.

I keep the flow itself intact. When the lookup returns null, the `let` still passes null params to the interactor. Errors are still only logged, so the task stays in `downloadTasks`. I still need to check that `getMapCoordinates` returns the same type the layer params expect. A test should pin down that the interactor gets params built from "hkf_classic", "hike" and the repository result, and that a successful response is saved under "hike".